The spinner dialog component has fallen out of step with the shared view base class and the spinner item model that the configuration screens now use. Helper names for laying out child views and adding panels have changed, the title text size setting has a new name, and spinner items now carry a value alongside their text instead of an id. As it stands, the spinner probably no longer builds against them, and selecting or copying entries relies on a field that is gone. The spinner should work with the current helpers and item model. Its layout, popup and selection behaviour must stay the same.

Right now the spinner calls setViewLayout to place its container, value text, selected-label text and arrow. It builds its container with addAbsoluteLayout and styles the popup title with AppConfig.textSizeTitle. SpinnerItem entries are handled through an id field. In two places that field matters for behaviour. The selection routine finds the entry whose id equals the requested id, then scrolls the list and records selectedIndex. The copy loop that rebuilds the item list copies text, id and checked. Other configuration views now fill SpinnerItem through text and value and read item.value back in their selection callbacks, so the id-based code is out of date.

I'm treating this as a straight rename rather than adding compatibility shims, such as keeping an id alias on SpinnerItem or wrapper methods with the old names. Aliases would let the two names drift apart, which is exactly the bug we'd be risking in the selection match. So setViewLayout becomes layoutView with the same five arguments (view, width, height, x, y), addAbsoluteLayout becomes addPanel, and the title size becomes AppConfig.titleTextSize. The selection match compares dropItem.value to the incoming id, and the copy loop copies value. The name layoutView probably used to mean a whole-view relayout taking a context. In the PTZ view that call now becomes resetLayout. I still need to check that the base class's layoutView really is the per-child, five-argument form before relying on it.

No layout arithmetic changes. Offsets and sizes such as width - margin - arrowSize and (height - arrowSize) / 2 stay as they are. A test should check three things: asking to select a given value highlights the matching row and sets selectedIndex, a copied item list keeps each entry's value and checked state, and the onItemSelected callbacks in the date/time and PTZ views still receive the same values.